Callers of EmptyDataAdapter use different method names for the same three settings: the RecyclerView it attaches to, the integer that picks its layout, and its bitmap and callback. Each screen uses different names. Callers should share one consistent set of names so the empty-state code reads the same everywhere.

In this activity the empty adapter is wired with attachTo(nearList) and setItemHeight(itemHeight). Other controllers do the same thing under other names: setReferenceView, setParentView, bindRecyclerView and attachRecyclerView for the list, and setMode, setPageSize, setItemSize, setLayoutType and setListType for the integer. The names differ, and so do the values callers pass: itemSize, itemHeight, pageSize, mode, layoutType and liveType. So I settle on one vocabulary: setRecyclerView, setViewType, setCallback, setBitmap and setEmptyView. Here I switch to setRecyclerView(nearList) and setViewType(itemHeight).

Renaming setItemHeight to setViewType means the adapter has to treat itemHeight as a view type and not as a pixel height. I need to check that EmptyDataAdapter interprets it the same way it did before. Otherwise this screen's empty item could render differently. HotListController now passes headerView to setEmptyView, so that also needs a look. A test should attach an empty list and confirm that the empty item still appears with the same layout.